When a backed-up rich note is restored into a memo, its sync status is set with bare numbers: 4 while the memo is first saved, and 2 after its objects are inserted. Nobody reading the code can tell what those numbers mean, and they can silently drift from the status values defined elsewhere. The restore path should use the project's named sync-status values and keep behaving exactly as it does now.

In DriveSyncerRichnote, the restore routine builds a Memo, calls setIsSynced(4) before mMemoFacade.saveMemo, and later calls setIsSynced(2) after InsertObjectManager.insertObjectList, just before updateMemo and the MemoChangeBroadcast.sendNewMemo call. These literals presumably mean "syncing in progress" and "sync needed". The database package's DataConstant.Memo probably already defines those states as named constants. I want to use them instead of adding local constants in this class, so the restore code stays tied to the single definition the rest of the app relies on.

The one risk is a value mismatch. I still need to confirm that SYNC_STATUS_SYNCING really equals 4 and SYNC_STATUS_NEEDED equals 2. If either differs, this becomes a behaviour change and not just a readability cleanup. The only other edit is importing DataConstant. The save and update logic, the failure check on a negative id, and the broadcast all stay the same. A test should restore a note and check that the memo is stored with the syncing status while it is being built and ends up marked as needing sync.